The camera, crop, generated-faces and gallery tests swap out the EventBus default instance by reflection before each test. They should instead run against the same bus the app uses, as a real process would, without reaching into the library's private state. The gallery crop test should also stop depending on the cache directory's file count.

Today `EmojiCameraTest.freshBus()` nulls EventBus's private `defaultInstance` field through the `set` helper. `prepare()`, `GeneratedEmojiFacesTest.setUp` and `CropMeTest.setUp` all call it, on the theory that screens from earlier tests are never stopped and would still receive this test's events. Replacing the singleton mid-process is fragile, though. It depends on a private field name. Anything that registered on, or holds a reference to, the old bus probably stops seeing events posted to the new one, which is not how the app behaves. Rather than patching that hack, I drop `freshBus` and its callers, along with the now unused EventBus import. Whether any test actually relied on isolation from leftover screens still needs a look.

`EmojiFromGalleryTest` needs a separate fix. It currently infers completion from `getCacheDir().listFiles()` growing and then idles the main looper. I'll keep a reference to the next button and wait until `next::isEnabled` holds instead, while still tolerating the `UnsatisfiedLinkError` from OpenCV's native code. The tests should show that each scenario passes on the shared bus, and that the gallery flow reaches its listener when the button is re-enabled.